On the worker home screen, pulling to refresh while the network is down leaves the refresh spinner turning forever, and the screen never settles. A failed refresh should close the spinner and keep the figures already on screen, such as the count in tv_rs. That way the worker can simply retry and is not left looking at a stuck screen.

As it stands, WorkerHomeActivity probably stops the SmartRefreshLayout only on the success path of its data request. When the request fails, for example offline, nothing calls finishRefresh, so the layout stays in a refreshing state and never returns to RefreshState.None. The other list screens seem to have the same kind of gap, since their tests now wait for the layout to settle before a new refresh. The fix belongs in the error callback. The failure path should end the refresh just as success does, and it should leave the current values untouched rather than clearing them. Resetting the view on error would throw away data that is still valid.

The test logs in as worker01 and waits for the first load to fill tv_rs. It then waits for the layout to go back to None, because a refresh that is still closing does not accept a new one. Next it goes offline, triggers autoRefresh, and waits for the state to return to None. Last, it asserts that tv_rs still reads "30", the value from the first load.